The paragraph-format class that line boxes expose through getFrameProps is currently called ParagraphFormat3. The numeric suffix says nothing about what the class is, and readers of the layout code cannot tell whether it is the live type or a leftover variant. It should be renamed to a descriptive name across the layout engine, including its defaultFrame constant, with no change in behaviour. The rename must touch every caller so the project still compiles and layout output stays identical.

Across the layout code, paragraph properties are read the same way: take a LineBoxNode (often the owner of a LineNode), call getFrameProps, and cast the result to ParagraphFormat3. In this file that happens in isCollapsible, where getWordWrap decides whether wrappable nodes are excluded. It also happens in the backward walk over trailing collapsible spans, which leaves the format null when the cell has no owner. The alignment helper falls back to getAlignment unless a trailing space forces case 3. None of this logic needs to change. The only problem is the class name. I'm renaming it to LayoutParagraphFormat rather than adding an alias or a subclass, because an alias would leave two names for one type and the casts would stay ambiguous.

Because this is a pure type rename, every cast and every local declaration has to move together. That includes the ones in ShapeEntity, FloatRuleHandler, FloatLayoutItem, ParagraphLayout2, and the FloatingShapeProperties comparisons against ParagraphFormat3.defaultFrame. Anything I miss will fail to compile, so the compiler is the main check. Reflection or string-based references to the old name would slip past it, and those probably still need a search. For tests, existing layout regression output should match exactly. It is worth pinning down word-wrap collapsing, the justify case on trailing spaces, and frame-format lookup for float anchors.